The daily forecast screen's top-bar helper composables are named in lowercase, which breaks the Compose convention of PascalCase for Unit-returning composables. This triggers lint warnings and makes them read like plain functions. Also, "navigation" is vague for what is a back button. Rename both to follow convention.

Inside DailyForecastScreen, the TopAppBar's title and navigationIcon slots call two helper composables, dailyForecastTitle and dailyForecastNavigation. The first shows uiState.cityName in bold white text. The second wraps an IconButton that tracks "daily_forecast_back" through the ClickTracker and then calls navController.popBackStack(). Both return Unit and emit UI, so Compose naming rules want them capitalized. The lowercase names are the only problem here; nothing in how they behave is wrong.

I'm renaming the title helper to DailyForecastTitle. For the other one I'm using DailyForecastBackButton instead of just capitalizing the existing name, because the function is specifically a back button with click tracking, not general navigation. The rename doesn't touch parameters, the tracking key, or the popBackStack call, so behavior stays identical. The TopAppBar call sites are the two references I know about. Both functions are public, though, so I still need to search the project for other callers or previews before I'm sure nothing else breaks. A test would mostly confirm the back button still logs "daily_forecast_back" and pops the stack.